The report command classes still log through the old log4j 1.x API, which the project is dropping for log4j 2. Until every command is moved over, they won't build against the new logging setup, and log calls from different commands go through two separate systems. The command that sets an area's section properties needs to log its creation, setup, perform and undo steps through log4j 2, with the same category name and the same guards. It also has to match the current ReportCommand hook names and the CommandLogHelper entry points so that it keeps compiling and behaving as an undoable command.

Today SetAreaPropertiesCommand gets its logger from the log4j 1.x Logger.getLogger. The category is "com.jalrolor.reports.reportdefinition.ReportCommand." plus commandName. Each step is guarded with isEnabledFor(logLevel) and then handed to CommandLogHelper. The create factory logs twice, once on entry with the area and the attribute collection, and once after building the command, both through CommandLogHelper.logCommand. prepare takes a SectionPropertiesSnapshot before anything changes. perform calls setAreaProperties on the report definition. undo restores from the snapshot and then calls updateReport. None of that behaviour should move. What has to change is the logging plumbing and the names this class binds to.

The cause is the move to log4j 2 across the command classes. The sibling commands (SetObjectPropertiesCommand, ClearObjectCommand, ClearAnalysisObjectCommand) are being converted the same way. CommandLogHelper is probably being retyped to accept the log4j 2 Logger, and its creation-logging entry point is the one those siblings already call as logCreateCommand. If I leave this class on the old import and on logCommand, it won't compile against the helper. So I'll take the Logger from org.apache.logging.log4j and create it through LogManager.getLogger with the same category string. That keeps any logging configuration keyed on that name working. Every isEnabledFor guard becomes isEnabled, taking the same logLevel. That only works if logLevel, probably declared higher up in the command hierarchy, is now a log4j 2 Level, so I still need to check it. I'll keep the import on one line in the same form the other converted classes use, so the files stay uniform.

There is one more rename in this class. Its perform override becomes redo. ClearAnalysisObjectCommand is moving from execute to perform, and SetObjectPropertiesCommand keeps perform under its own base. So the hook names seem to depend on which base class a command extends. For a direct subclass of ReportCommand, the redo-side hook is probably redo now, and I still need to confirm that in ReportCommand itself. The @Override annotation helps here: if I pick the wrong name, the compiler rejects it instead of the step silently never running. Inside the renamed method, the logging still goes through logPerform. I'm only renaming the entry point, not the log tags.

I considered a thin shim that would keep log4j 1.x call shapes in place, such as a bridge or a wrapper with isEnabledFor. I'm not doing it. The other commands are converted directly, and a shim would leave two idioms in the code for no lasting benefit. The guards stay in place even though log4j 2 can defer formatting. The create factory builds an Object array and turns the collection into a string before logging, and that work should still be skipped when the level is off.

Edge cases carry over unchanged. On its entry call the factory logs a null command with a true flag, and on its exit call it logs the real command with a false flag. Those arguments must reach logCreateCommand exactly as they reached logCommand. A null or empty attribute collection is still rejected after the entry log, so the entry line still appears for invalid input. The snapshot must still be taken in prepare, before redo runs, or undo has nothing to restore.

For tests, I want a case that creates the command with logging enabled at logLevel on the category name. It should capture events from creation, prepare, redo and undo, and check that the entry and exit pairs appear. Another case should disable the level and confirm that CommandLogHelper is never reached. Running the command through the framework, then undoing it, should show the area's section properties applied and then restored. That also confirms the redo hook is really being called by ReportCommand.